In the picture-selection screen, the paging flag is named `mIsAllLoaded`, but it means the opposite. It is true while more pages may still be fetched, and it turns false once an empty page comes back. Anyone reading the scroll listener or the load callbacks is led to the wrong meaning. The flag's name should match what it actually means, with no change in paging behaviour.

Today `mIsAllLoaded` is set to true when camera-roll loading starts, right beside `pageIndex = 0`. The scroll listener only asks for another page while it is true, the scroll is idle and the last visible item is in the final row. In append mode, a page with zero rows sets it to false, which stops further paging. So "true" means "more to come", and a reader who trusts the name gets every condition backwards. The existing comments already have to explain this inversion, which is a sign the name is wrong.

I'm renaming it to `mHasMorePages`, which reads correctly at every use: the declaration, the assignment at start of loading, the scroll-listener check and the clear on an empty page. The other option is to keep the name and invert every assignment and check. That touches the logic and risks an off-by-polarity slip, while a rename keeps behaviour identical. The comments that mention the flag need updating too, so they name the new field. The same field appears in another variant of this activity, and it has to be renamed there as well so the two stay consistent. No new test is needed beyond confirming that paging still stops after an empty page and still continues on scroll to the last row.